The members of ComposeUnits have names that don't match the coil3.compose.internal.UtilsKt names the class comment maps them to: packedZeroSize, rememberEmptyNodeList, roundPacked and throwUnsupportedType. The names say little about what the code does, and they force readers to keep a translation table in their heads. I'd like these members to use the UtilsKt names directly: ZeroConstraints, rememberSizeResolver, toIntSize and unsupportedData. Behaviour must not change. Callers should read naturally and match the related Compose helpers elsewhere.

Today ComposeUnits holds four Compose helpers. There is a static long built once from ConstraintsKt.Constraints(0, 0, 0, 0), and a composer-remembered function that returns a SizeResolver keyed on whether the ContentScale is None. There is also a function that rounds both packed float halves with roundToInt and repacks them as ints, and a function that throws IllegalArgumentException with an "Unsupported type" message. The class comment already lists which UtilsKt name each one corresponds to. So the names are the only problem: packedZeroSize is really a zero Constraints value, and rememberEmptyNodeList returns a SizeResolver, not a node list.

I'm taking the names straight from that mapping instead of inventing new descriptive ones. That keeps the class aligned with the UtilsKt vocabulary, and it matches the sibling helpers, where cancellationOf and getStringResource are becoming CancellationException and stringResource. Once the names speak for themselves, the class comment no longer needs the "local = original" pairs. It can just say that these members carry the UtilsKt names. I'm leaving the bodies untouched, including the local called verticalOrientation in rememberSizeResolver, which actually holds the ContentScale.None check. That name is unclear, but it's outside this rename.

Every caller of the four members needs updating, and that still needs a search across the project, since these are public static members. Tests should confirm that behaviour is identical:
- ZeroConstraints equals Constraints(0, 0, 0, 0).
- toIntSize rounds each half independently, with the width in the high 32 bits and the height in the low bits, including negative values and halves at .5.
- unsupportedData throws IllegalArgumentException with the same message text.
- rememberSizeResolver gives back the same instance across recompositions while the mode stays the same.